The expense account list fails to load when no name filter is given. The SQL comes out with "and tenant_id=?" and no preceding "where", so the statement is invalid. With a name filter, accounts whose parent does not match the name vanish from the tree. So a search for a sub-account returns nothing visible, even though the query finds it. The funding sources list is also tied to a fixed "pm" schema and breaks in any database under another name. All three should work for the current tenant.

Today queryExpense builds its statement as the base select followed by whatever fragment the service passes in, then " and tenant_id=?". The service only supplies a fragment, starting with " where `name` like …", when the name is non-empty. For an empty name the result is "from pm_expense_account  and tenant_id=?", which the database rejects. Rather than make the DAO work out whether a where clause already exists, I anchor the statement on "where tenant_id=?" and append the optional fragment after it. The service fragment then has to start with " and" instead of " where". The single placeholder stays the tenant id, so parameter binding is unaffected.

The tree step only promotes rows with a null parent_id to roots and hangs the rest beneath them through initExpenseAccount. With a name filter, a matching child whose parent does not match has no root to attach to, so it silently disappears. I collect the ids returned by the query into a set. Any row whose parent_id is null or is not in that set becomes a root. A parent_id that refers to a row outside the result, whether filtered out or orphaned, is then handled the same way. Matches always show up, nested under their parent when the parent also matched.

queryFundingSources hard-codes "pm.pm_funding_sources". I drop the schema prefix so the connection's default schema is used, as the expense query already does.

Tests should pin down four things. An empty name runs and returns the full tenant tree. A name matching only a child returns that child as a root. A match on both parent and child keeps the nesting. Funding sources load in a schema not named pm.